On the POI search map, tapping a place's marker re-styles it, but the old marker stays on the map under the new one. Each tap stacks another marker. A tapped place should show exactly one marker, and the overall marker count should stay the same.

When an image finishes loading, this listener builds a marker view for a POI and adds it to the map. It wraps the result in a MarkerItem and stores it in activity.poiData under poiData.poiId. The item's tag points back at the map object, which is probably the Marker the map returns; the test casts the tag to Marker. A tap re-styles a POI by running this path again for the same poiId. putItem swaps the entry under that key, but nothing removes the earlier marker from the map. The old one stays drawn, and it is no longer referenced from poiData, so nothing on this path ever cleans it up.

Before storing the new item, I look up the existing entry for the poiId. If there is one, I remove its tagged marker from the map. The first time a POI is shown there is no entry, so a null check covers that case. I remove the old marker instead of clearing the whole map, because clearing would wipe every other POI. The stored item already holds the exact marker to drop. I also fix the comment, which describes duplicates as expected. A test should tap one store's marker twice and wait each time for a new entry under its id. It should then check that the map's on-screen marker count is unchanged and that the store's name is shown.